Repository codes are compared as bare numbers across the transfer code. Webhard is 0 and backuphard is 1, and comments such as "repository 0" or "0: 웹하드, 1: 백업하드" are all that explain them. Auto-login has the same problem with 1 and 2. In the upload-ready logic this makes the same-name and guest-path checks hard to read and easy to get wrong when someone edits them. I want every place that checks a repository or auto-login mode to use named values that say which storage or mode is meant. Behaviour must not change.

Today UploadReadyManager walks the TransferItem list and branches on getRepository() == 0 or == 1, combined with sendCheck. For a webhard guest item whose dest path splits into fewer than 4 segments, or a backuphard item with fewer than 3, it marks the item as same-name when WebhardUtils.isInFirstSet matches. The later rename-before-upload loops test "0 || 1" again. The only thing that tells the reader 0 means webhard is a Korean comment. The same bare literals appear in the upload and download services, the ongoing database and the file manager service's switch.

I'll refer to DownUploadListItem.REPOSITORY_WEBHARD and REPOSITORY_BACKUPHARD everywhere instead of the raw numbers. Those constants have to exist on DownUploadListItem as compile-time int constants equal to 0 and 1. They must be compile-time constants because AbstractFileManagerService uses them as case labels. I considered using the Repository enum that OngoingDatabase already has, but getRepository() returns an int. Converting through Repository.valueOf would change semantics: its comment says it falls back to WEBHARD, while several call sites treat any non-zero code as backuphard. Plain int constants keep every comparison identical. Auto-login gets matching constants on AppPreferences for 1 and 2, and the download service's SDK check switches to Build.VERSION_CODES.R for the same readability reason.

The edge cases are values other than 0 and 1. In this file they match neither branch, and they still won't. The else-branches elsewhere that send any non-zero value to backuphard also stay as they are. I'm only renaming and not tightening anything. I also leave the existing behaviour where getGuest() is dereferenced with equals and must be non-null.

Nothing should change at runtime. A small test should assert that the constants equal 0 and 1, and that auto-login 1 and 2 map to the right login call. It should also cover the same-name marking here. A webhard GUEST item with a short dest path and a first-set name gets flagged, a backuphard item with a short path gets flagged, and neither is flagged when the path is deeper. I should also grep the remaining files for leftover literal repository comparisons.